The department list in the new-grievance screen and its adapter keep the department names in a field with an unclear name, `fiilliste`, which says nothing about what it holds. Rename it so that anyone reading the fragment or the adapter can see at once that it is the array of department names. Behaviour must not change.

Right now FragmentNewGrevieanceFirst loads R.array.department_array into a field called `fiilliste`. It hands that array to DepartmentAdapter and indexes it in onItemClick to put the chosen department into the bundle under "DEPARTMENT". DepartmentAdapter also stores the array in its own field `fiilliste` and takes a constructor parameter of the same name. It uses that field in getCount and getView. The name is unclear and hides the fact that both classes share one array. That sharing is what keeps a row's position tied to the same department. I'm renaming the field to `departments` in both classes and renaming the adapter's constructor parameter too, so the naming matches everywhere.

This is a pure rename. The field types, the "DEPARTMENT" key, the indexing by position and the adapter's row logic all stay the same. I'm leaving the odd row-colour test in the adapter alone, since it is a separate matter. I still need to check the rest of the project for any other reference to `fiilliste`. A compile is the main check. A simple test should confirm that clicking row i still passes departments[i] under "DEPARTMENT".